RandomSequence and the code that uses it have unclear names. The field curValue actually holds an index into the shuffled array, not a value. The method fillandmix ignores camelCase. The callers in WordsDatabase name their sequence st. These names make the code harder to read and maintain. The names should say what each thing is, and behaviour must not change.

RandomSequence builds an array of the indexes 0 to count−1 and shuffles it. getNext returns the element at curValue, then advances curValue modulo the array length, so the sequence wraps around. curValue is misleading because it stores a position into values, not the value that gets returned. I'll rename it to position. I'll also rename fillandmix to fillAndMix to match Java naming, and update its call in the constructor. The method is private, so no outside caller depends on its name.

In WordsDatabase the two query methods hold the sequence in a local called st. caps also uses st as its parameter name, which makes the two easy to confuse, so I'll rename the locals to sequence. While I'm there I'll drop the redundant temporary in caps. All of these are pure renames and must not change any output. A test should still pass unchanged. It would check that getNext returns each index exactly once within count calls and then wraps around.